In CompoundSearch, a query row that passes the similarity threshold but has no "type" value never gets a result object built for it. The list then receives an empty (null) entry instead of a usable image result. Rows without a type should fall back to the default image result, the same way rows of an unknown type already do. Only volume rows should keep the volume handling.

Right now the threshold branch checks whether queryRow.getValue("type") is non-null, and only inside that check chooses between ImgVolumeQueryResult (type equals VolumeSegmentPoint3D.RDFS_CLASS) and ImageQueryResult. If the type value is null, neither branch runs. queryResult stays null and is still passed to queryResultList.add. Anything that later walks the list will probably trip over that null entry.

I'll merge the two conditions into one. The volume branch applies only when the type is non-null and equals the volume class, and every other case goes to the else. The else builds an ImageQueryResult with this.simpleMode. I'm not adding a separate null branch that builds the same thing, because the default handler is already the intended fallback. The null check stays first, so asURI() is never called on a missing value. The fallback debug message will log "null" for the type, which is fine.

A test should pin down that a row above the threshold with no type yields an ImageQueryResult and not a null entry. It should also show that a volume-typed row still yields ImgVolumeQueryResult in simple mode.